The chat screen has a cluster of small bugs. Context-menu titles never appear translated. A failed file share gives the user no feedback. The first message of a conversation disappears when the list is processed. Message info carries the wrong group id and name. Broadcast recipient lists use group ids for one-to-one contacts. Drafts are saved under keys that don't match the chat. The group header never updates. Group availability checks look up the wrong identifier. Typing can crash when there is no session. These should all behave correctly so chats display, send and resume reliably.

Most of these are places where the code almost does the right thing. The menu setup calls LanguageManager.getLocalized for each item and throws the result away, so every title stays in English. The fix is to assign the return value back to the local string before setTitle. The items with an empty key (Unstar, Reply, Info) go through the same call. I leave their keys as they are, since choosing real keys is a separate question. In the share path, the catch block swallows the exception silently. I show a toast with the localized W107 text, "Unable to process. Try again later", using the same ToastHelper call with a duration of -1. That way the user learns the share did not happen.

The message-processing loop compares each message with the previous one and skips index 0 using continue. It never adds that first message to result, so the oldest message in the list is dropped. Adding it before the continue is the smallest fix, and it keeps the comparison logic for the rest of the list unchanged.

Several bugs mix up identifiers. When message info is built, gid and gname are filled only when message.isMine is true, and gid is set from senderNumber. The comment says these fields describe the group, so the condition should be message.isGroup and the id should be message.groupId. Non-group messages keep their empty strings. The broadcast recipient builder appends thread.groupId in both branches, which gives one-to-one recipients a meaningless id. The non-group branch should use mobileNo. The two CallHelper.hasMobileContact checks sit inside group branches but pass currentChat.mobileNo, so they should pass groupId. The contacts picker makes the same mistake with displayName and gets the same correction. updateHeader wraps its group handling in a test for !currentChat.isGroup, which makes the inner isGroup branch unreachable. Dropping that outer test, while keeping the DEBUG guard, lets group headers update as the comment describes.

The draft key is the riskiest change. Today it branches on hashKeyed and useDisplayName, and falls back to groupId even for plain contacts. The new rule follows the chat type: ad hoc chats use the hash code of phoneNumbers, groups use groupId, and everything else uses mobileNo. The comment warns that the reader must build the key the same way, so whichever code restores drafts still needs a look and a matching update. Drafts saved under the old keys will probably no longer be found. I accept that as a one-time loss rather than adding migration logic.

Two defensive fixes remain. The feature-tracking branch dereferences chatSession without a null check, so I add chatSession != null to the condition. At the end of the teardown-style method that clears pendingStickerId and reloads messages, I clear the static instance only when it still points to this fragment. This avoids holding a stale controller, and it does not wipe out a newer instance that has already registered itself.

Tests should check the following. A list of messages keeps its first entry. Menu titles come from LanguageManager. An incoming group message gets the groupId in gid, and a mine-but-not-group message gets empty strings. The broadcast string uses mobile numbers for contacts. Draft keys differ correctly for ad hoc, group and contact chats, and the read side matches them. Typing with a null chatSession does not throw. The group header path runs when DEBUG is off.